The 书友 rank list rows are out of step with the fragment that hosts them and with the rank data they display. The item provider reads mode and gender settings the fragment does not offer under those names. It reads rank fields under names the rank model probably does not use. It also pulls its text-translation helper from a place that no longer serves it. The rich, thief and pitiful rank rows should again show the right action label, ticket count and fan/ticket summary for the selected tab and gender, so the screen builds and displays correctly.

The provider switches on model.loadCount to choose between the three rank modes (0, 1, 2). Inside mode 0 it switches on model.rankType to set tvAction. It reads it.userInfo, it.jiaTicket, it.jianTicket and it.ticketSum from each rank item. The fragment keeps the selected rank in tabIndex and the gender in sex, and both are private today. Its doc comments say tabIndex selects the rank with 0 rich, 1 thief, 2 pitiful, and that sex is 1 for the first gender tab entry and 2 for every other entry. So loadCount and rankType are simply the wrong names for the state the provider needs. The fragment also now imports BookShuYouRank from app.bookrank, the same package the provider uses. The item fields there are probably user_info, jia_ticket, jian_ticket and ticket_sum, and I should confirm that against the class before relying on it.

I'll point the provider at model.tabIndex and model.sex. The fragment side is making both fields non-private so the provider can read them. I could pass the two values into the provider's constructor instead, but it already holds the fragment as model and reads its state at bind time. Reading live fields means a tab or gender switch is reflected on the next bind without rebuilding the provider. For translation I'll import i18n.translateText under the alias resolve. That leaves every "…".resolve() call untouched instead of renaming each call site, and it matches the fragment, which also imports translateText.

Some behaviour stays as it is and I'm not changing it here. A tabIndex outside 0–2 leaves the title, action, count and fans text from the recycled view. A sex other than 1 or 2 leaves tvAction unchanged in mode 0. With no user info, the avatar, nickname, level and VIP badge keep stale values, and the total-ticket text concatenates "null". The third mode still shows ticket_sum with no "+" prefix. The inline comments still say loadCount and rankType, and they probably want renaming to match. The item binding drops levelDetail, so I need to check that nothing in the provider still touches it.

A test should bind items with tabIndex 0, 1 and 2 and check the tvAction text. For tab 0 with sex 1 it should be "周新增". For tab 1 it should be "成功偷取", and for tab 2 "被偷". It should check that tvTicketCount is "+jia_ticket" in tab 0, "+ticket_sum" in tab 1 and ticket_sum with no prefix in tab 2. It should also check that tvRank shows position + 1.